The platform utility class no longer builds against the current engine and library API. It still refers to the old engine names: a hit-rectangle type, a three-component vector type, a simple map type, the graphic drawing class, and a tile id field on ground hits. The rest of the game now uses the renamed equivalents. As a result the shooter cannot compile. I want this class brought in line with the current names so the project builds again. Angle maths, polygon loading, hit testing, shadow drawing and tile checks must behave exactly as they do today.

This class is a grab bag of helpers. It has the angle functions angleOfVector and angleBetweenPoints, squared-distance helpers, a loader that reads "name:", vertices and edges records into a map of ordered vertex arrays, rectHitsSkeleton against Spine bounds, shadow drawing under platforms, and tile lookups that reject excluded or ignored tiles. All of it is written against engine types that have since been renamed. It imports HitRect and Vec3 from the engine package. It builds SimpleMap instances, draws through Graphic, and reads tileId from GroundHit. The surrounding code has moved to Rect, Vector3, ObjectMap, Bitmap and tileValue, so this file is now out of step and probably breaks the build by itself.

The cause is a project-wide rename rather than any change in behaviour. The same sweep shows elsewhere. Camera and viewport fields get new names, the particle pool uses free instead of release, Action's field becomes code, and the Spine listener moves to TrackEntry callbacks. For this file the job is purely mechanical. I'll change the imports, the declared types of locals, parameters and return values, and the field and class references, and leave every expression and branch alone.

I considered adding thin aliases or adapter classes that keep the old names alive. The other files all switch straight to the new names, though, and a second set of names would only leave two vocabularies in the codebase. I'm renaming directly. I'm also keeping the private helper parseVec3 as it is, because it names the text format it parses and not the vector type, so it doesn't need to follow the rename.

There are a few edge cases to confirm against the new types. angleOfVector and angleBetweenPoints build a vector from only two arguments, so the engine's Vector3 needs a two-float constructor. parseVertices uses the three-float form. Bitmap.draw has to accept the same argument list the shadow call passes today: batch, texture, x, y, three zeros, the scale and 1f. pointInBox calls getWidth and getHeight on its graphic parameter, so Bitmap has to provide those. GroundHit.tileValue has to be the same int that containsInt and the excluded, ignored and platform tile arrays compare against. I also still need to check that ObjectMap and Bitmap resolve through the existing imports or need new ones, because those imports sit outside the parts I'm touching.

Some public signatures change too. loadPolygonFile now returns ObjectMap, and its values become Vector3 arrays. angleBetweenPoints, distanceSquaredPoints, rectHitsSkeleton and pointInBox take the renamed types. Every caller of these methods needs a look, because anything still holding a SimpleMap, Vec3, HitRect or Graphic will fail to compile. That applies most of all to code that casts the loaded polygon map's values back to a vector array.

A test should show that behaviour is unchanged. On angles, a direction of (-1,-1) must still give 135 and a zero-length direction must still give 0. angleBetweenPoints must match angleOfVector for the same x and y values. distanceSquaredPoints must still ignore z. For loadPolygonFile, a small record whose edges form a chain should come back in outline order, keyed by its name. pointInBox should match its documented example: width 10, scale 0.5 and pos.x 100 give a range of 95 to 115 with both edges inclusive. Finally, the tile lookup should still return null for any tile whose tileValue is in the excluded or ignored lists.